Several names in the game code say the wrong thing. The static flag in GameMain that marks a knockback lift in progress is called won, although it has nothing to do with winning. The Sprite method that charges a hit's cost is called onDeath, yet it usually only knocks the player back. Other misleading names exist too. These names mislead anyone reading or testing the code. They should be renamed to say what they do, with behaviour unchanged.

Today the Sprite method onDeath subtracts the sprite's cost from GameMain.score. While the score stays positive, it puts the player into state 10 or 11 for 10 cycles, sets GameMain.won to true, and lifts the player 40 pixels. Only when the score runs out does it clamp to 0 and kill the player. In update, the player's finished loop checks won, clears it, and moves the player back down 40 pixels. The reset path also clears won. So won really means "knockback lift pending", and onDeath really means "take a hit". I'll rename them to knockedBack and takeHit and update the doc comment to match.

This is a pure rename, so the conditions, the 40-pixel offsets and the state numbers stay exactly as they are. I'm renaming rather than adding a second flag, because every use of won is this knockback bookkeeping. That field lives in GameMain, so its declaration and its reset in GameMain change too. The game test's waits on the flag have to follow. I'm also renaming a few other misleading names while I'm at it: camera becomes spawnPoint, mapLength becomes mapCount, and spawnEnemy's row and col parameters become x and y. All callers of onDeath still need a look so that none is missed. The existing test already pins the behaviour: a touch costs toucher.cost, and the knockback ends with the flag cleared and the player back in state 1. It should keep passing with only the names changed.